In the register screen's `initUI`, the local `SpannableString` that holds the agreement sentence ("我已阅读并同意 《用户协议》 《隐私协议》 《儿童信息保护政策》") is named `spanderTextView`. The name is misleading. It is not a TextView at all, and "spander" is not a real word, so anyone reading the span setup has to stop and work out what it refers to. Please rename the variable so it plainly describes the agreement text it holds. Behaviour must stay exactly the same: the same clickable ranges, the same blue highlighting, and links that still respond to taps.

Today `initUI` builds one `SpannableString` from the agreement sentence and stores it in a local called `spanderTextView`. It attaches three `ClickableSpan`s over the ranges 8–14, 15–21 and 22–32. Each one logs which agreement was tapped and turns off the underline in `updateDrawState`. It then adds three separate `ForegroundColorSpan`s in blue over the same ranges. There is a comment explaining that each range needs its own span object. Finally it hands the string to `binding.linkUserContract` and sets `LinkMovementMethod` so the clicks work.

The trouble is only the name. Something called `...TextView` reads like a view reference, especially right next to `binding.linkUserContract`, which really is the view. That makes the lines that set spans look like they touch the widget directly. I'll rename it to `agreementText`, because it says what the content is and that it is text rather than a widget.

I considered bigger cleanups the code invites. One is pulling the three near-identical `ClickableSpan`s into a helper. Another is computing the indices with `indexOf` on the bracketed titles instead of hard-coding the offsets. Both would be reasonable, but they change structure and could shift the span ranges. This task is strictly a readability rename, so I'm keeping it to that and leaving the offsets, span objects and comments alone. The three `blueSpan` variables stay as they are too. Their separate instances are deliberate, as the comment says, because setting an already attached span moves it instead of adding a second one.

Every use of the variable is inside `initUI`. That covers its declaration, the three `setSpan` calls for clicks, the three for colour, and the `setText` call. I need to make sure all of them are renamed so nothing still points at the old identifier. Since it is a local, no other file can refer to it, so nothing else needs to change. Verification is a compile plus a manual check of the screen. The three titles should still show in blue with no underline, each should log its own name when tapped, and tapping the plain "我已阅读并同意" prefix should do nothing. A UI test, if one exists, could assert the click spans on the text set on `linkUserContract`. That gives three `ClickableSpan`s covering 8–14, 15–21 and 22–32.